In ProcessLibraryGenerator's main method, the local instance is named `plg`, an abbreviation that tells a reader nothing. It should get a descriptive name so the entry point reads clearly. Program behaviour, arguments and output must stay exactly as they are.

Right now main creates a ProcessLibraryGenerator, stores it in a local called `plg`, works out a file name from args[0], builds the output name by appending "ProcessLibrary.JAVA", and then calls `plg.escape(args[0], output, fileName)`. The only problem is readability: `plg` is an initialism a reader has to decode. I'll rename it to `generator`, which says what the object is without repeating the full class name. A longer name like `processLibraryGenerator` would only echo the type.

The variable is local to main and used in just two places, where it is declared and where escape is called. Both get renamed, and nothing outside this method can refer to it. The file-name trimming, the upper-case .JAVA suffix and the escape signature all stay as they are. This is a behaviour-neutral rename, so there is no new behaviour to test. Compiling and running on the same input file should produce the same output file.